Nine screens and dialogs fail when their data bindings are created: activity_ilike, activity_phone_register_step2, activity_phone_register_verify_phone, activity_quick_phone_login, activity_recommend_reward, activity_share_reward, activity_verify_phone_1, activity_verify_phone_2 and dialog_share_after_pay_success. Only the older mapper knows these layouts. Their bindings are now an abstract class with an implementation, so calling XxxBinding.bind(view) asks the mappers again, and the current mapper has no answer. Binding, whether by inflating or by binding an existing view, should return a working binding for each of them, so the login, registration, verification, reward and share flows open again.

Today the mapper already handles three layouts that only the older mapper names: layout_action_result, item_review_services_list and item_review_share_with_reward. Each has a local id starting at 551. layoutGroups maps R.layout to that local id, and the group-11 branch of the dispatch hands it to createIncludedLayoutBinding. That method checks the view's tag and constructs the matching BindingImpl. The tag-to-layout map at the bottom of the class also has an entry for each of them. The nine layouts in question appear in none of these places, so a lookup for them finds nothing in this mapper.

The cause is that the bindings for these layouts are now an abstract class plus an Impl. The older mapper (V1CompatDataBinderMapperImpl) still names the layouts, but its XxxBinding.bind(view) path for such a class goes back through the mappers to get a concrete instance. Since none of the mappers builds these Impls, the call ends with no binding. In practice that probably means a null binding or a later crash in the activity or dialog. The fix is to make this mapper answer for them in the same way it already answers for the three included layouts.

I'll extend the existing mechanism instead of adding a new group or a new dispatcher. The 551 range and the case 11 branch already exist for layouts owned by the older mapper, so nine more local ids, 554 through 562, fit beside the first three. I should confirm how the dispatch derives the group from the local id. It is probably a division into blocks, and the foundation dialogs start at 801 under group 16, so ids up to 562 should still route to group 11. That needs a quick check so none of them lands in a neighbouring group. The method name createIncludedLayoutBinding no longer describes what it does, because these new layouts are whole activities and a dialog, not includes. I'll rename it to createOlderLayoutBinding, update its single call site in the case 11 branch, and reword the comment above the constants to explain why layouts from the older mapper are mapped here at all.

Each new case follows the existing pattern. It matches the exact tag "layout/<name>_0" and returns the matching Impl from com.veltania.xbox.databinding, such as ActivityIlikeBindingImpl or DialogShareAfterPaySuccessBindingImpl. Any other tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. I need to make sure every one of those Impl classes exists and has a (DataBindingComponent, View) constructor, or the file won't compile.

Two tables have to change along with the switch. layoutGroups needs each R.layout entry so that a layout id resolves to its local id. The tag map needs each "layout/<name>_0" entry so that binding by tag finds the layout. If either is missing, one path works and the other still fails. I also want to check that no local id between 554 and 562 is already used elsewhere.

A test should inflate or bind each of the nine layouts through the normal binding entry points and assert that the result is the corresponding Impl. It should call XxxBinding.bind(view) on an already inflated view, since that is the path that fails today. It should check that a view with a wrong tag raises the IllegalArgumentException with the expected message. It should also check that the layout id for each "layout/<name>_0" tag resolves to the right R.layout, and that the three earlier layouts still bind after the rename.